The Ella-Rel banner ad does not behave well over its lifetime. Hiding it only sets a flag: the banner stays on screen and its refresh timer keeps running in the background. Calling show() a second time stacks another banner and starts another timer. When no advertising ID is available, building the request URL fails, so the gpid parameter is missing. Hiding should take the banner off the screen and stop refreshing. Showing again should not pile up views. A missing advertising ID should produce an empty gpid value.

Right now BannerAd.show() creates its Timer as a local variable. It schedules a task that refreshes the ad through a Handler. hide() only sets ishide = true, so nothing can cancel the timer, and the adView stays attached to rootView. The URL is built inside a try whose catch is empty. When Advtid is null, URLEncoder.encode throws, and url is probably never assigned. getApplicationName() casts loadLabel's CharSequence to String, which can fail when the label is not a plain String.

I plan to keep the timer in a field. hide() will cancel it and remove adView from rootView. show() will call hide() first, so a second show() replaces the banner instead of adding one. I guard on timer being non-null because before the first show() there is nothing to cancel or remove, and rootView may not be set yet. For the ID, I encode an empty string when Advtid is null, so the URL still ends with "&gpid=". I'll also switch the label to toString().

The test should set AdvtId to null and check that the URL ends with "&gpid=". It should check that show() on a live banner keeps the root's child count the same. After hide(), findViewById for ellarelAdView must return null. To show refreshing stopped, I'll take a snapshot of the threads first, then join any new "Timer-" thread with a 5000 ms limit and assert it has ended. Cancelling a java.util.Timer lets its thread finish.